When someone signs up for an activity or a league from the edit screen, the contact name and contact phone arrive at the server swapped. The name lands in the phone field and the phone in the name field. Sign-ups should record each value in its proper field, so organisers can reach the applicant.

In ActivityEditActivity, the two submit paths call sSharedApi.activityApply and sSharedApi.leagueApply. Both pass id, token, activitytitle, then contactname before contactphone, followed by address, industryrequ and description. Both API methods take every argument as a String, so the compiler accepts the swapped order without complaint. The API method probably declares the phone parameter ahead of the name, so each value ends up under the other's form key. That is worth confirming in the interface.

I could reorder the parameters in the API interface instead. Other callers may rely on that signature, though, so swapping the two arguments at both call sites in this activity is the narrower fix. Both calls need the change, because the league path has the same bug. A test should submit each form and then read the last request to check that the phone and name fields hold the right values.